The cached Dagger component in BoxDH sits in a field whose name, storeUntestedComponent, does not match what it holds, which is the shared BoxComponent graph. Readers of this cache and its lifecycle get misled. The field should be named for what it actually is, and behaviour must not change.

BoxDH is a singleton object holding a nullable BoxComponent. storeComponent builds it lazily through DaggerBoxComponent with the app's base component, caches it, and returns it. destroyComponent clears it, so the next call builds a fresh graph with new BoxScope instances. The private field is called storeUntestedComponent. That name says nothing about the Box graph and hints at some "untested" variant that isn't there. I'm renaming the field to boxComponent and touching nothing else.

I'm leaving the public storeComponent and destroyComponent names alone even though they have the same "store" flavour. They are @JvmStatic and probably called from Java and Kotlin screens, so renaming them would spread well beyond this object. The field is private, so only references inside this object change. The lazy null check, the cast on return, and the reset all behave exactly as before. A test should check that repeated storeComponent calls return the same instance, and that a call after destroyComponent returns a new one.